Across the UI code, Compose state holders are typed with the unclear alias `h0.i1_2` instead of Compose's own `MutableState` (and, elsewhere, `State`). That makes the code hard to read and keeps signatures from lining up with the Compose runtime API. In `ContentLambda`, the casts on its captured slots should name the real Compose state types. Behaviour stays unchanged, and this file should match the sibling classes that get the same cleanup.

`ContentLambda` takes its captured values as untyped slots (`first`, `second`, `third`, `fourth`) and casts them per branch. In one branch, `first` holds the Boolean that chooses between the ActivityLauncher button and the auth manager's user info, and `third` is the menu state handed to `composerImpl.f`. In the other branch, `first` is the selected String state and `fourth` is another state. All four are cast to `h0.i1_2`, and nothing in the name says what that type is. Related files are moving their constructor parameters and fields to `androidx.compose.runtime.MutableState`. If this file kept casting to the alias, its types would not match what those callers now store. So I'm changing each of these casts to `MutableState`, keeping the `<Boolean>`, `<String>` and `<*>` arguments as they are.

I'm only changing types here. The branching on the Boolean, the `b0` group keys and the use of `composerImpl` are left alone. I'm also leaving the other odd names (`h0.z_2`, `k_2`, `u.h_2`) untouched for now, to keep the scope small. One thing to watch: elsewhere, some slots are read as `State` and not `MutableState`. Here all four are read as mutable state holders, so `MutableState` is the right target. The project should still compile, and the screens that use this lambda should show the launcher button or user info exactly as before, depending on the flag.